Every generated binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type inside both inflate overloads. These casts are redundant noise that the IDE and lint flag. I want them gone across all binding classes, with inflate behaving exactly as before.

Both inflate overloads in HomeTitleBarBinding call ViewDataBinding.inflateInternal with R.layout.home_title_bar. One takes a root and attachToRoot, and the deprecated one passes null and false. Each then casts the result to HomeTitleBarBinding. If inflateInternal is declared with a generic return type, the compiler already infers the type from the method's declared return, so the cast is redundant. Before relying on this I still need to confirm the signature in the data binding version we build against. I prefer dropping the cast over suppressing the warning, because suppression leaves the clutter in every class.

Runtime behaviour should not change. With a generic return, the compiler still adds a checked cast at the call site, so a mismatched layout would fail with a ClassCastException just as before. The existing comment about the cast holding only for a subclass therefore stays accurate. The same edit is needed in FragmentStartBinding, SetBinding, PositionBinding, NodeUnavailableBinding, ActivityFaqBinding and the other binding classes. A test should check that both overloads still return an instance of the binding's own type.